Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 or 33. Readers have to remember which release each number means. These checks should name the platform version instead, so the gating is self-explanatory and easier to audit.

In LiveObject, recorder selection takes the LiveRecorderFaceU path when VideoUtils.isUseNewFaceU() is true. Otherwise it compares SDK_INT against the literal 14 to choose between LiveRecorderFilter and LiveRecorderNoFilter. API level 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so which recorder gets built does not change. I keep the existing >= comparison and its branches as they are. I also avoid adding a helper wrapper, because the framework constants already say what is meant and other code can use them directly.

The same substitution belongs everywhere a raw level appears: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and TIRAMISU for 33. I have to keep each < or >= exactly as written. Remaining files probably hold more literals, so I still need to search for them. Nothing observable changes, so a build plus the existing tests should be enough.